Each GetMaturityRatings instance keeps its own executor, and that executor's worker thread lives forever, even after the request finishes and nobody calls shutdown. Over time these idle threads pile up. Idle background threads should go away once the work is done.

Today the executor field comes from Executors.newSingleThreadExecutor(). That pool's single core thread never times out, and it is created per instance. Unless something calls shutdown, which I still need to check across the project, each finished lookup leaves a parked thread that also keeps the executor reachable. This class probably gets constructed repeatedly from screens, so the threads accumulate. Adding shutdown calls at every exit path would be fragile, because error callbacks and a released listener could skip them.

Instead I build a ThreadPoolExecutor with a core size of zero, a max of one, and an unbounded LinkedBlockingQueue. Tasks still run one at a time in order, since the queue feeds a single worker. With no core threads, the worker can end once the queue drains, since the keep-alive is zero here. Callers only see the ExecutorService type and the Handler is unchanged. A test should check that tasks still run serially and that no worker thread stays alive once they finish.